The restore action screen shows wrong or unstable information in several places. It can crash when a restore set has no counters. The estimated message size is too large when RCS is enabled. The media item count shows a byte total instead of the number of items. After the in-progress warnings close the activity, the screen still goes on to notify the restore listener. Restore details should be accurate, and the screen should stop cleanly once the activity is finishing, because users rely on these numbers before they start a restore.

When the restoreNoMMCounters feature is on, the messages branch checks getRestoreSettings() for null and then calls methods on getCounters(). The null check guards a different object, so a set with settings but no counters throws. The check should be on getCounters(), the object that is actually used. In the estimate code, the RCS branch computes the RCS size plus messageSize plus messageSize again, so the SMS/MMS part is counted twice. One messageSize term is enough.

The media count is set to (int) rr.getTotalBytes(). That is a byte total, and the int cast can also overflow on large backups. The label wants a number of items. I'll build it from the photo, video and music counts on the result and null-check each one, since any of them may be missing. Because I add to count, I need to confirm it starts at zero before this block; it probably does, but I'll check. The music count in this version is only added when rcsManager.isRcsEnabled() is true, so a test should cover both states of that flag.

Per its comment, recordRestoreAnalytics can finish the activity. The code then calls notifyRestoreListener and keeps setting things up on a closing screen. The simplest fix is to return early when activity.isFinishing() is true, rather than change what recordRestoreAnalytics returns. Tests should cover: null counters with the feature on, the RCS size estimate against a hand-computed sum, media counts with some parts null, and that the listener is not notified once the activity is finishing.